The job notifications list misbehaves after the fragment is recreated or its view is rebuilt, for example on a configuration change or when the user returns from the back stack. A recreated fragment can lose its category. Pagination state from the earlier view carries over. Responses can land on observers from a view that no longer exists, and those can pile up. When the server returns an empty page, the list never learns it has reached the end. The list should reload correctly for its category, stop paging at the end, and stop updating views that have been torn down.

Right now newInstance puts the category into both the arguments bundle and the field, and the field is all that gets read. After the system recreates the fragment, only the arguments survive, so the field goes back to its default. Also, onViewCreated builds a fresh adapter with an empty list but leaves start, isLoading and isLast as they were. When the view comes back from the back stack, paging continues from a stale offset into an empty adapter. ObserveJobNotification observes with the fragment itself as the owner. Every page's LiveData observer therefore lives as long as the fragment, across view destructions, and can call AddList on whatever adapter the field holds by then, which belongs to a later view.

In onViewCreated I'll read the category back from getArguments, falling back to the current field, and reset start to 0 and both flags to false before building the adapter. That ties the paging state to the view, the same way the adapter already is. For the observer I'll use getViewLifecycleOwner() instead of this. I could instead remove old observers by hand, but that is more fragile, and the view owner also cleans up the earlier per-page observers when the view is destroyed. I'll fix the docstring and comments to match.

For the end of the list: a non-null response whose data is non-null but empty sets isLast. A null response, or null data, still appends nothing and does not set isLast, because that is probably an error rather than a real end. I still need to check that the scroll listener actually reads isLast. Tests should cover these cases: a recreated fragment keeps its category, a rebuilt view asks for offset 0, an empty page stops further loads, and a null response does not stop them.